FileSystemManager builds its user-facing and log messages from bare numeric message IDs such as 417016, 417021 and 417042. A reader cannot tell which text a number stands for without looking it up in the message catalogue. The same numbers are repeated in other classes, and the same number can mean different things in different resource bundles, so they are easy to mistype or let drift. Each message should be referred to by a descriptive, shared name. Every message, its argument values and its behaviour must stay exactly as they are today.

Right now FileSystemManager passes integer literals straight to logger_.getMessage and logger_.error. The S3 download guard throws a CONFLICT exception with 417021, formatted with the mount point name. The connection test reports 417016, 417014 and 417015 for a missing bucket, access key or secret. It reports 417024 on success, for both the S3 path and the system share path, and 417022 or 417023 when a share path does not exist or is not a directory. The temp-file cleanup logs 417042 with the mount point name and path when a delete fails.

None of these numbers says what it means. The code has comments near the S3 checks, but they describe the order of the checks, not which text each number produces. Some numbers also repeat across files: 417021 appears here and in FileSystemController, and 417024 appears twice in this class. That invites a typo that still compiles and quietly shows the wrong message. Number spaces also overlap between bundles. In the OGC folder watcher, 417014 is a service description, while here it is the missing-access-key message. A bare literal gives no hint which catalogue it belongs to.

I want every call site to use a named constant from the shared MessageConstants class in the common package, imported the same way wherever the shared-resource and job-rule messages are used. One option is private static final fields inside each class, but FileSystemController needs the same 417021 message and would have to duplicate it. Another option is an enum, but that would change the logger's int-based getMessage and error signatures. Plain int constants in one shared place keep those signatures and give a single definition per message.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: kResSharedResTypeCannotDownload must be 417021, kResSharedResTestSuccessStatus must be 417024, and so on. Otherwise the visible text changes with no compile error. Nothing else should move. The argument arrays stay the same, the bucket, access key, secret order stays the same, the null-means-success handling of S3FileSystem.test stays the same, and the InvalidPathException fallback stays the same. Since the constants are compile-time ints, there is no runtime cost.

The same replacement belongs in FileSystemController for 417021, 417026 and 417027, in JobRuleService for its 4170xx IDs, and in the OGC classes, which use their own names from their own bundle. I still need to confirm that MessageConstants holds every entry with the right value and that no two names share a number within the same bundle. Some comments still cite the raw numbers, for example "Message 417021" and "message 417027" in the controller. Those are harmless, but I should glance at whether they still read correctly.

Tests should fix the resolved text, not just the ID. Each connection-test branch should still return its message: missing bucket, then missing key, then missing secret, S3 success, share path missing, share path not a directory, and share success. An S3 mount point should still raise CONFLICT with its name in the message. A failed temp-file delete should log the mount point name and path. Comparing each constant against the old literal gives a cheap guard against a transposed value.